When a person's visit is removed but a territory visit remains, the dialog clears the person's status flags and priority and keeps the visit as a type 3 visit. That clearing should plainly act on the person the dialog currently holds, without a separately captured alias of it.

In the branch where `visit1` is not null, the code copies `per_` into a final local, `storedPerson`, before calling `RealmHelper.write`. Inside the anonymous `Writer` it uses that copy to clear interested, return visit, Bible study, magazine route and favorite, and to set priority to 0. In the same write it sets `visit1` to type 3. `per_` is probably a field, so the anonymous class can read it directly and the alias adds nothing. It also hides which object is being changed. If `per_` could be swapped for another instance, the alias would point at an older one. I still need to check that `RealmHelper.write` runs synchronously and that nothing reassigns `per_` before it runs.

I am not adding a second local or re-fetching the person. I will just use `per_` inside `write()` and leave the `visit1` handling as it is. A test should pin down this path: after the removal, the person's five flags are false, its priority is 0, and the kept visit has type 3.